The song chooser's list-item tap, which adds or removes a song from the playlist selection and flips the item's checked state, has no test. A regression could silently break picking songs for a playlist, so the toggle in both directions needs coverage.

The chooser's item tap goes through app.jalroro.SongToggleSelection, built from the current selected state, the list of audio ids, the song, and a state holder wrapped by app.sync.g1_2. Invoking it with d() should add the song's audioID when it is unselected and remove it when it is selected, while flipping the holder's value. The class names are unclear, but I can construct the action directly in a plain unit test. I don't need to render the Compose sheet, which would be heavier and slower than the other job tests in PlaylistJobsTest.

The test uses Song.default copied with audioID 7. It runs the toggle once with false, expecting the list to be exactly [7] and the flag true. It then runs it with true on the same list and flag, expecting the list empty and the flag false. Checking the list and the flag together as a pair pins both effects in one assertion per step. Using the same list on the round trip also catches a removal that leaves a stale id behind.